The uprising panel no longer builds. The shared helpers it uses to draw a government form's default emblem and to pick that form's readable accent colour now live under a different class. The pointer coordinates it reads from Budget for mouse-wheel scrolling also sit under different field names. Until the panel points at the current locations, the uprising screen cannot be compiled or opened. The panel should look and behave exactly as before: the same emblems, form-coloured chips, selection bars and borders, and wheel scrolling that still goes to the pane under the pointer.

The panel draws government forms in four places. One is the header for the selected form, which has an optional support chip. Another is the compact list rows, where a selected row gets a bordered box and a 4dp accent strip. The third is the taller rows that show a percentage share. The last is the arrow selector box in the narrow layout. Each place calls EmblemRenderer.drawDefaultEmblem to paint the emblem and EmblemRenderer.readableFormColor to get the accent colour. The scroll handler reads Budget.pointerX and Budget.pointerY. It uses them to decide whether the wheel delta goes to leftScroll when the wide layout's bannerArea contains the pointer.

Those helpers have been consolidated under FactionColors. GovernmentsEditorScreen already imports app.ui.FactionColors in place of EmblemRenderer, so the old class is no longer the reference point. The pointer fields on Budget are now exposed as volatileCounterI and volatileCounterJ. Those names are unclear and say nothing about pointers. Before I rely on them, I still need to check that they carry the same x and y the old fields did, in the same order. If they were swapped or meant something else, wide-layout scrolling would silently go to the wrong pane.

The fix is a straight reference update. Every EmblemRenderer call becomes the FactionColors equivalent with identical arguments: the same batch, form, x, the vertically centred y computed from the line height, row height or arrow size minus emblem size over 2.0f, the size, and the colour. I considered adding a thin forwarding shim under the old class name so this file would not need touching. That would keep two names alive for one concept and hide the move. The editor screen has already switched, so pointing this panel at the new class keeps things consistent. The same goes for the pointer. I read the Budget fields directly, as the code does now, rather than adding a local accessor. The handler copies them into locals once anyway.

None of the layout maths changes. The emblem sizes stay as they are: at least dp(20) or the large line height in the header, and at least dp(16) or the medium line height in rows. So do the chip placement, the ellipsizing, the early return when mode is 1, and the scroll delta of at least dp(48) or three medium lines times the amount. A null selectedForm still skips the header and the selector content, because those null checks stay in place. In the rows where the colour is cached in formColor, I keep the cache and just source it from the new call.

Other files in the project are being moved to the same names in the same sweep, such as the image manager types and the scenario data class. I should also grep for any remaining EmblemRenderer or Budget.pointerX and pointerY references elsewhere in the ui package. Those would break the build the same way. The imports at the top of this file probably need EmblemRenderer swapped for FactionColors too, unless both live in the same package.

For testing, a compile of the panel is the first gate. Beyond that, a check should render a selected form and confirm that the emblem and the accent strip use the readable form colour. It should also send a wheel event with the pointer inside bannerArea in the wide layout and confirm that leftScroll changes, and confirm that nothing scrolls when mode is 1.